The fragments for monthly modulation, cash transfer and DTS transfer each pass a screen identifier from a different enum: ModulationScreen, ScreenType, DtsTrackingScreen or ResultErrorId. This makes the identifiers hard to find and keep consistent. They should all come from one shared set of screen identifiers.

Right now ModulationAmountSelection passes ModulationScreen.MONTHLY_AMOUNT to the ToolbarBindingFragment constructor, next to its layout. Other screens do the same with other enums. The payment success and result fragments use ModulationScreen. The cash transfer screens use ScreenType. The DTS screens use DtsTrackingScreen. WithdrawalModulationFailure uses ResultErrorId. These are separate enums doing the same job, so the base classes have to accept several types, and a new screen can easily pick the wrong one.

I'm folding them into a single BottomSheetType and keeping every constant name unchanged: MONTHLY_AMOUNT, MONTHLY_NOTIF, CASH_TRANSFER_ERROR, DTS_TRANSFER_RESULT and the rest. Keeping the names means most call sites only swap their import and their qualifier. The base classes and ResultScreenConfig probably need their parameter type changed to the unified enum, which I still need to check. I should also make sure no two old enums share a constant name. A test should confirm each fragment still reports the same identifier it did before.